The spinner listener classes in the dialogs and the analysis fragment have generic names like MyOnItemSelectedListener and MyOnItemSelectedListener2. These names say nothing about which spinner they serve, which makes the code hard to follow. Rename them for their purpose, without changing behaviour.

In Record_Dialog the Wan spinner is set to the row index Wan and then gets a MyOnItemSelectedListener. That listener shows a toast built from youchoosewhichyear and the selected item. CompassDialog and Analysis define classes under the same generic name, and CompassDialog also has a MyOnItemSelectedListener2 for its job spinner. Reading any one file, you cannot tell which listener handles the Wan period and which handles the job. I will rename the Wan listener to WanSelectedListener in every file so the same concept has the same name. The job one becomes JobSelectedListener.

This is a pure rename. Each class is an inner public class of its own fragment, so changing the declaration and the one construction site in each file should be enough. It is still worth searching the project for other references to the old names before finishing. The toast text and the selection logic stay as they are. Nothing new needs a test, so I will only check that the app builds and that the spinners still respond as before.